In the fan list, a row whose item has no level name can show the level name of some other item. This happens when rows are recycled while scrolling. A row with an empty or null level name should show no level text.

Right now `FSBAdapter` sets the text of `tv_fensi_comming` only when `getLevel_name()` is non-null and non-empty. The adapter extends `BaseQuickAdapter`, so its view holders are recycled. When an item has no level name, the view keeps whatever text the previous item bound to it. The background is handled differently: `setBackgroundResource` is always called, and a missing drawable gives 0, which clears it. So the image resets, but the text carries over from the old row.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes the view. I could hide the view instead, but that might change the layout, and nothing here shows that hiding is wanted. Clearing the text matches how the background is reset. The comment also has to change, because it currently says the last text stays.

A test should bind a holder with a named level, then rebind it with a null level name and then an empty one, and check that the text is empty each time.